Saving or removing an absence on the worker's absences screen replaces the worker's whole absence list with only the month currently listed. Absences from other months are dropped from the worker on save. Editing one month must keep every other absence the worker has.

Right now the faltas bean calls setFaltaList on the trabalhador with getList() after every add, edit or remove. getList() holds only the absences of the selected month, probably loaded through getFaltasByTrabalhadorPkAndMesAno. So the worker's collection shrinks to that one month, and persisting it probably orphans or deletes the other months' Falta rows. The fix I want is a second list with every Falta of the worker, loaded once by a new service method getFaltasByTrabalhadorPk. Its query filters on the trabalhadorPK and fetch-joins trabalhador and evento. I will keep editing that full list alongside the month list, and hand it to the worker instead.

On save I remove the item from the full list and add it back, so an edited item isn't duplicated. This relies on Falta's equals, which still needs a look. The full list is reset with the others in the reset method. A test should open a month, add and remove absences, save, and check that absences from other months survive.